Root-level navigation events are reached under several different names across the app (RootNavigation, RootEvent, RootAction), depending on the caller. Every caller that sends activity events to the root view model should use one consistent name for these actions, so the code reads uniformly and stays easier to maintain.

In ShoppingController, the "best products" plus item's click listener calls activityViewModel.sendActivityEvent with RootNavigation.NavAction.GoToRankingTab(HomeRoutes.RankingCategory.SHOPPING, null). Other callers build the same actions under RootEvent or RootAction. These include GoToRankingTab, SelectGnbTabAtPosition and ScrollAction.ScrollToRootCategory, and the callers are in Java. I am settling on RootNavigationEvent as the single name, because it says both that the actions are navigation and that they are events. A thin alias per old name would only keep the inconsistency alive.

The change here is only the import and the qualifier. The arguments stay the same: the SHOPPING category and a null filter. The call sites in BookmarkProductScreen, HomeMenuHandler, HomeActions and AppLinkHandler need the same rename. AppLinkHandler also uses the nested type for a local NavAction variable. Once everything compiles, any leftover old references still need a look. A test should pin down that tapping the plus item still sends GoToRankingTab with SHOPPING and a null filter.